On the random-password update page, the login success callback can fire more than once if finishing is reached again, for example by a skip and a back press or by a repeated tap. The game should hear about a successful login exactly once.

In PasswordUpdatePage, finish(ApiResult) checks loginCallback for null, calls onSuccess with the result and GlobalVars.curLoginVo, then hides the page and closes it through PageManager. Nothing stops finish from running again before the page is fully gone. A successful update, a skip, or the back key (which acts like skip) could all lead there more than once, and each time the game's onSuccess runs again. That probably means duplicate login handling on the game side.

My fix is to clear loginCallback right after invoking it, so the existing null check skips onSuccess on any later call. I'd rather not add a separate "finished" flag, because the null check is already the guard here. Clearing after the call, not before, keeps onSuccess running with the callback still set. hideCurrent and closePage still run on a repeat call, and I still need to check that they can handle that. I also need to check where loginCallback is assigned, so that a new login flow sets it fresh. I'll update the class comment to say the callback fires once and is then cleared. A test should call finish twice and assert onSuccess ran exactly once.